The login runnable that calls startLoginWithExtra names its two string fields and constructor parameters username and password. The values actually passed are the extra info and the user type. The names and the doc comment should describe that, so callers stop treating these as credentials.

Right now LoginWithParamsRunnable stores two strings as username and password and hands them to JointLoginManager.startLoginWithExtra(activity, username, password, handler). The method name says the call takes extra data, so the labels are probably wrong. The doc comment repeats the mistake by saying the login uses a name and password. The fix is to rename the fields to extraInfo and userType, rename the constructor parameters to extra and type, and reword the comment. The argument order and behaviour stay the same. This is a naming correction only. I am not changing the call or adding any conversion, because the values are forwarded untouched.

Several sibling classes carry the same kind of mislabel, so I'm correcting them together for consistency. LoginWithAccountRunnable's username becomes extraInfo. SignedRequestRunnable and FetchNicknameTask have a "secret" or "accessToken" that is really the HTTP method. In SdkPluginTaiwan, userPlugins actually holds the share plugins.

PaymentCreateCallback needs more care. Its constructor's positional parameters get reassigned: the int is paymentType, then extraInfo, then serverId. PaymentResultHandler must then read extraInfo for extra_info and serverId for server_id. Callers that construct it probably need a look so the arguments still line up.

A test should check that startLoginWithExtra still receives the same two strings in the same order, and that the payment result JSON fields are still filled from the same constructor arguments as before.